The shared list-item composables get new parameter names: `SwitchListItem` uses `checked` instead of `isChecked`, and `TextHintListItem` uses `text` instead of `title`. The email notification settings screen still passes the old names, so it no longer compiles and must be updated.

EmailNotificationSettings shows two SwitchListItem rows, one for tips and recommendations and one for sales and promotions. Each gets its value from the nullable state through `isChecked` and forwards changes to the model through `onCheckedChange`. Below them, a padded TextHintListItem shows the mailing info string through `title`. Both components are moving to Compose-style names, `checked` and `text`, so these call sites have to follow. Other screens such as GDPRAnalyticSettings and AdvancedSettingsActivity need the same rename.

This is only a rename. The values stay the same: the nullable `state?.…` fields, the model callbacks and the 16.dp padding modifier. I'm not adding a deprecated overload that keeps the old names, because then two spellings would live side by side. No new test is needed beyond the project compiling. A check that each switch still reflects its state and calls its model setter would cover it.